The module holding the reducer-flow factory helpers does not compile. The factory functions pass named arguments that the implementation classes do not accept, and the inline `updateStateIf` helper's optional else-block is rejected. I want it to build again, with the factories' and `updateStateIf`'s public signatures and behaviour left as they are.

The factories create `ReducerFlowImpl` with named arguments `ui_STATE` and `replayValue`, and `StateReducerFlowImpl` with `ui_STATE`. The constructor parameters are probably `initialState` and `oneTimeEventReplayValue`; I'll check the implementation to confirm. I could rename the constructor parameters instead, but the factory already uses `initialState` and `oneTimeEventReplayValue` itself, so renaming at the call sites keeps one vocabulary everywhere. The implementation file needs fixing too. Its `receiveAsFlow` import has to come from `kotlinx.coroutines.flow`. Its `MviGeneralErrorHandlerImpl` call has to name the callback `sendEvent`, probably that constructor's real parameter name.

`updateStateIf` is inline, and `elseBlock` has a nullable function type. Kotlin cannot inline a nullable lambda, so the parameter must be marked `noinline`. I could instead make it non-null with an identity default. That would break any caller passing `null` explicitly, so `noinline` keeps the signature intact. Tests should cover three cases: the predicate holds; it fails with an else-block; and it fails with no else-block, where the same receiver must come back.